In the payment bottom sheet, the wallet checkbox works one way only. Tapping it once shows it ticked, but tapping it again does not untick it unless the wallet has actually been applied. Users need to be able to toggle the checkbox back off before applying, so the visible state matches what they chose.

For type 0, onClick in PaymentClickListener2 branches only on fragment.walletApplied. When that is true, it resets the flag, shows checkbox_nonselected and rebinds the apply view to ScopeClickListener(7). Otherwise it shows checkbox_selected. Ticking the box does not set walletApplied, so that flag probably changes only when apply is actually pressed. A second tap before applying therefore lands in the else branch again, and the box stays ticked. The listener has no memory of its own tap.

I'll add a private ticked flag on the listener. The untick branch will run when either walletApplied or ticked is true, and it will clear both. The tick branch will set ticked. I'm keeping walletApplied as the source of truth for whether the wallet was applied rather than setting it on tick. Setting it there would look like an applied wallet before the user confirms. Because the flag is per listener instance, a freshly created listener starts unticked. A test should cover tick, untick and tick again with walletApplied false, and check the drawable after each tap.